In BaseActivity's keyboard-hiding check, the local names are misleading. The margin added around an EditText is called as if it were a screen height, and the location array has a one-letter name. Rename them so the tap-area logic reads clearly, without changing behaviour.

isShouldHideKeyboard decides whether a touch falls outside the focused EditText. It reads the view's window position into an int array named l. It then widens the vertical range by a constant 100 stored in heightPixels. That name reads like the display's heightPixels metric, yet the value is a fixed extra margin above and below the field, as the comment says. The single-letter l is easy to confuse with 1 next to index expressions like l[1]. I'm renaming them to touchMargin and location. I'm keeping them as locals rather than pulling the margin into a field, because nothing else needs it yet.

This is a rename only, so the top and bottom values and the rest of the check stay exactly the same. While reading the arithmetic, I notice that bottom is built from top, which already has the margin subtracted. So the downward extension probably cancels out. That needs its own look and its own fix, not a rename. No new test is needed for this, but the existing touch-dismissal behaviour should still pass unchanged.